Several job test classes each carry their own copy of the same helpers. These include starting the app from the splash screen and reading which screen it opens, reading the stub server's live "demo" data, and opening a section from the main drawer. SettingsTest, LoginTest and StartTest each duplicate some of this with small variations, so a fix in one place is easily missed in another. Tests may also share app state between runs. I want one shared set of these helpers that every test class uses, with each test starting from a fresh app database.

Right now SettingsTest builds SplashActivityAnimated in its own private openedAfterSplash, idles the main looper for five seconds and returns the next started Intent. It keeps a private demo() that digs "servers" → "demo" out of server.data(). Its openSettings grabs the NavigationView by R.id.nv_main_menu and calls onNavigationItemSelected with the settings item. StartTest has an almost identical splash helper that instead maps the class name to LoginActivity or PasscodeActivity. LoginTest calls something named startAgain and also reads demo(). The same logic lives in three places, and it already differs in return type between them.

These helpers belong in JobTestBase, which every job test extends and which already starts the stub server. I'll add protected demo(), a protected static startFromSplash() that returns the Intent, and openSection(main, drawerItem) there. Returning the Intent, not a Class, keeps the helper general. Callers compare getComponent().getClassName() against the activity's name, which works for both the Login and Passcode cases and avoids StartTest's two-way guess. That guess would report PasscodeActivity for any unexpected screen. openSettings then just calls openSection with R.id.drawer_settings and keeps its wait for R.id.tv_app_version.

Starting from the splash more than once in one test, as LoginTest does, only means something if the app's state really belongs to that test. DatabaseUtils keeps a single databaseHelper per process. Robolectric gives each test a fresh application, so that static helper probably outlives the test that made it. In startServer I'll clear the field by reflection, so each test's app opens its own database. Reflection is blunt, but it avoids changing the library just for tests.

In SettingsTest this leaves the Intent, Looper, NavigationView, Robolectric, Duration and SplashActivityAnimated imports unused, so they go. The reinstall test then asserts that startFromSplash lands on LoginActivity after logout. LoginTest and StartTest need the same clean-up and renames. The existing tests are the check. The reinstall test still has to see a logout recorded in demo() and a return to the login screen. StartTest's two start cases still have to separate Login from Passcode. Repeated splash starts within LoginTest should reflect only that test's stored data.